When a user taps restore on the people sync screen while the backup server is unreachable, the app does not report the failure. The user should see the "数据恢复失败!" toast so they know nothing came back. The sync test should also cover this path, because restore is how people get their data back on a new install.

In PeopleSyncActivity the restore path calls UserService.saveRecover and only checks that the result is not null before reading result.data. ApiHandle does not report a failure by returning null. It returns a result with no data. So a dead server gets past the null check and the code goes on to use a null list as if the restore worked, instead of taking the failure branch that shows "数据恢复失败!". The fix is to treat a missing result and a result without data the same way, by checking result.data as well. I prefer this to changing ApiHandle to return null, because other callers probably depend on its current behaviour.

To pin this down I am extending the existing backup-and-restore test rather than writing a new one, since it already has a running server and a sync screen. After the successful restore it stops the server, opens sync again, clicks l_sync_load and expects the failure toast. It then waits for background tasks with awaitTasks, so nothing is still running when the test ends. awaitTasks may throw, so the test method needs throws Exception.